The two-plan subscription popup in app.paywall7 (PaywallPopup5) still points at the old layout binding, LayoutPaywallPopup5Binding, under the com.obrinex…databinding package. That binding has been replaced by a renamed class in the app's own databinding package. The popup's inflater and dialog need to use the replacement so the paywall compiles and still inflates its views.

PaywallInflater is a FunctionReferenceImpl implementing Function1 from LayoutInflater to the popup's binding. Its invoke calls the binding's static inflate, and its constructor passes the binding class, the name "inflate" and a JVM signature string to the super constructor with arity 1. PaywallPopup5 extends PaywallBaseDialog with that binding as its type argument and hands PaywallInflater.INSTANCE to the base. Both files import LayoutPaywallPopup5Binding, so once the binding moves and is renamed, both imports and every typed use break at once. There is no reason for an adapter or alias. Each reference simply switches to PaywallPopupBinding2 from app.databinding, and the shape stays as it is: arity 1, the shared INSTANCE, invoke delegating to inflate.

The generic parameter on Function1, the return type of invoke and the type argument on PaywallPopup5 all have to agree, or the base dialog's constructor will not type-check. In the signature string I change the class name, but the package path inside it still needs a look, because it is only metadata for the function reference. Other callers of the old binding probably exist and need checking. A test should inflate the popup through PaywallInflater.INSTANCE and assert that it returns a PaywallPopupBinding2 whose views PaywallPopup5 can bind.